The chapter toggle handler passes a bare integer, -16777216, as the base colour for the dark-theme dimmed background. Readers need a comment to know it means opaque black. This should be expressed with the framework's named colour so the intent is clear and matches the cleanup elsewhere, with no change in behaviour.

In ChapterToggleClickListener, when the "theme" preference in the "app" shared preferences is 1, the handler sets the root_layout background to activity.withAlpha(-16777216, 0.6f). That literal is 0xFF000000, opaque black, and only the comment explains it. Other files in this cleanup replace similar magic numbers with framework constants: visibility flags become View.GONE and View.VISIBLE, 0 becomes Color.TRANSPARENT, and the Toast duration becomes Toast.LENGTH_SHORT. So I'll pass Color.BLACK here too and cut the comment down to the remaining point, the 60% dim as in the activity.

Color.BLACK has exactly the value -16777216, so withAlpha gets the same input and the rendered colour can't change. The theme check, the hidden audioPlayerLayout and the ChapterNumberAdapter setup stay as they are. This file probably needs an android.graphics.Color import, which I still need to check. No new test is needed beyond confirming the dark-theme background looks the same as before.